The two accessibility overlay tests in AppShellTest each repeat the same dozen lines of setup. Each one turns on the accessibility manager with touch exploration, clears the existing elements, pushes one component through MXAccessibilityManager on the GL thread, and then walks the GL surface's parent FrameLayout to find the AccessibilityView. Any further overlay test would have to copy this block again, and the copies can drift apart. I want that setup in one place so each test only states its component JSON and screen name. Both tests must keep checking exactly what they check now.

Right now accessibilityOverlayReportsClicksScrollsAndFocus and horizontalScrollOverlayPagesAndRevealsSideNodes each set up the overlay by hand, and the steps are the same. Each fetches the AccessibilityManager from the activity and uses the Robolectric shadow to set it enabled and touch exploration enabled. Each calls MXAccessibilityManager.clearElements() and then runs setAccessibilityElements on the GL thread through AppActivityTest.onGLThread, wrapping the single component in a JSON array. Each then scans the children of the GLSurfaceView's parent FrameLayout, keeping the last child that is an AccessibilityView. The only real differences are the component string and the screen name, "Home" in one test and "Cards" in the other.

I plan to pull this into a private helper on the test class, showComponent(String component, String screen), which returns the AccessibilityView it finds. A helper that takes those two values covers both current callers without adding options that neither of them needs. I considered a JUnit @Before method, but it does not fit. The component JSON differs per test, and other tests in the class probably should not have touch exploration forced on for them. A parameterised helper that each test calls explicitly keeps the setup visible at the call site. The helper has to declare InterruptedException, because the onGLThread call is what throws it.

One detail needs care. The first test uses its AccessibilityManager reference again later in its body, so that test keeps its own lookup of am, while the shadow enable calls move into the helper. Calling getSystemService twice should return the same manager instance. The state the helper sets on the shadow is therefore still visible to whatever the test checks afterwards. The second test has no later use of am, so its lookup goes away entirely. I need to confirm that it does not touch the manager further down the test body.

The search loop moves into the helper unchanged. It still picks the last AccessibilityView among the layout's children, and it can still return null if no overlay was attached. I am keeping both behaviours as they are rather than adding an assertion inside the helper. If the overlay is missing, the test still fails with a null pointer on getAccessibilityNodeProvider, just as it does today. Putting a failure message into the helper would be a reasonable follow-up, but it is outside the scope of this refactor.

Nothing outside this test file needs to change. MXAccessibilityManager, AccessibilityView and the GL thread utility are all used exactly as before. The node and cell JSON builders stay where they are, and each test still assembles its own component string from them, so the scroll and header fixtures remain readable in place.

The check that the refactor is correct is that both tests pass unchanged. In the first test, provider calls against virtual node 8 should still report the same bounds, clicks, scrolls and focus. In the second, accessibility focus on node 21 and the paging behaviour should work as before. If either test now fails, it would point to a difference in ordering between enabling the shadow and clearing or setting elements. The helper keeps that order the same as the original inline code. After the change, a new overlay test only needs a component string and a single call to the helper.